The IPVA availability notice in December should fire only when the next year's table is actually published. Right now a server response that names a different year, such as the current one, might still count as a new table. That would notify users wrongly. A response for any year other than the expected one must be treated as not available.

The service's novaTabelaDisponivel check is meant to say whether next year's IPVA table is out. The existing test only covers the case where the middleware strips ESCALA from the response, meaning nothing is published. It does not cover a response that is well formed but whose anoExercicio is a different year, for example PROXIMO_ANO - 1. I need to make sure the availability logic compares the returned exercise year against the expected next year and rejects a mismatch, rather than accepting any successful response. The production side is in another file and still needs a look.

For the test, I am widening it to unpublishedOrOtherYearsTableIsNotAvailable. I build the service once, outside the first try, so the same instance is reused across both middleware setups. After stopping the first middleware, I start a Host.resposta that returns success with anoExercicio set to PROXIMO_ANO - 1 and an empty placas list. I then assert that novaTabelaDisponivel is false, and I stop that middleware in its own finally block.